The frame-receiving code in ElectronicSignComm is hard to read. In both the blocking dealFrameData and the listener-based receive loop, the 4-byte frame head is kept in an array named `len`, right next to an int named `length`. The body is kept in an array named `tmp`. The length arithmetic also carries casts that do nothing. I want clearer names and simpler expressions so the head/body split and the length decoding are obvious at a glance. Parsing, timeouts, return codes and log output must behave exactly as they do now.

Both receive paths read four bytes into an array called `len`. They drop the read and try again if the first byte is not 0x2. They then build `length` big-endian from bytes 1 and 2, allocate `tmp` of that size, gather the body into it, and finally copy `len` and `tmp` back together into `rcv` for the frame parser. The blocking variant gathers within the overall timeout and cancel checks. The threaded variant allows at most 10 reads of up to 512 bytes. The logic is fine. The names are the problem. `len` is not a length. It is the whole head: STX, the two length bytes, and a fourth byte. Having `len[1]` and `length` a line apart invites mistakes. `tmp` says nothing about holding the frame body, even though the comments already call it "the body".

I'll rename `len` to `head` and `tmp` to `body` in both methods. That matches the existing comments, which already talk about "the whole 4-byte head" and "the body". I'll also fix the one comment that names `tmp` directly, the note about a count above toRead overrunning it, so it says `body`. The format string "len = 0x%02x%02x" in the threaded loop stays as it is. It describes the two length bytes, and its text is log output I don't want to change. Only its arguments become `head[1]` and `head[2]`.

The `(int)` casts on `len[1]` and `len[2]` can go. A byte operand is promoted to int before a shift or a bitwise AND anyway, so `head[1] << 8` is the same int value as `((int)len[1]) << 8`. The sign extension that promotion brings is exactly what the masks already handle. `& 0x0000ff00` after the shift and `& 0x000000ff` on the low byte still strip it, so a byte of 0x80 or above still contributes its unsigned value. The intermediate `length &= 0x0000ffff` is redundant after the first mask, but it is harmless. I'll leave it so this stays a pure cleanup.

The code suggests a bigger refactor too. The head read, STX check, length decoding and rejoining are duplicated between the two methods, and pulling them into a shared helper is tempting. I'm not doing that here. The two body-gathering loops differ in real ways: one is timeout- and cancel-bound and returns negative codes, the other is bounded by read count and reports through onFrameListener. Merging them risks shifting those return paths. A rename keeps the behavior provably identical and makes a later extraction easier to review.

The edge cases are the ones the current code already has, and I need to keep them intact. A zero-length body skips the gathering loop entirely in the blocking path. A `ret` of 0 on the head read loops, and -1 returns or reports -1. In the blocking loop, `ret` starts from the value left by the head read, which is not 0, so the first pass skips the 50 ms sleep. Renaming doesn't touch this, but I should make sure I don't accidentally reorder anything around it.

Any test should pin down that observable behavior is unchanged. Head bytes 0x01 and 0x2C should still yield a 300-byte body. A head with a length byte of 0x80 or above should decode unsigned. A non-STX first byte should cause a retry. The rejoined `rcv` should equal the head followed by the body. Short reads in the threaded path should still be reported as -1. A stub comm that feeds fixed byte sequences would let both paths be exercised without hardware.